Code that calls composables in their compiled form, holding only a Composer and no @Composable scope, cannot get the ambient text style. It needs the TextStyle that is in effect where its composer composes, so it can style text the way Material's Text does.

AppTheme now exposes styles only through @Composable functions such as bodyStyle(), which forwards to bodyTextStyle(). Those can be called only from composable code. The text lambda and the TextComposables bridge work with a raw Composer, call composables as (Composer, Int) functions, and take a required style argument, so they have no way to ask for the current LocalTextStyle. I want a plain, non-composable entry point that reads the composition local straight from a given composer.

The simplest way is composer.consume(LocalTextStyle). It is marked InternalComposeApi, so I opt in at the function rather than across the file. I considered wrapping the read in a composable lambda and casting it to (Composer, Int), as TextComposables does. But that lambda returns nothing, so getting a value out would need an extra side channel, while consume returns the value directly. I add @JvmStatic so compiled-style callers can reach the function as a static on AppTheme. A test should check that, inside a CompositionLocalProvider that sets LocalTextStyle, the call returns the provided style, and that outside any provider it returns the default.